The settings window for local preferences is full of compiler and IDE noise. Every read of the selected entry in the link list and in the text-module list carries a cast to ListItem that the list widget no longer needs. The link edit handler also makes a call whose result is thrown away. This clutter hides real warnings and makes the handlers harder to read. The wanted outcome is that these handlers read cleanly and give no warnings about redundant casts or unused results. Delete, edit, copy and selection behaviour must stay exactly as it is today.

In this window, OnLinkDelete, OnLinkEdit, OnTextbauLöschen, OnTextbauCopy, OnTextbauBearbeiten and OnTextSelectionChanged each fetch the current entry with GetSelectedObject() on m_LinkList or m_TextBauList. Each then casts the result to ListItem. The lists apparently give back a typed ListItem now, so the cast does nothing and the tooling flags it as redundant. In OnLinkEdit there is also a bare selected.GetFlag() call, and its return value is dropped. Nothing after it in the lines I have depends on that call. It reads like a leftover, and its only effect would be whatever GetFlag itself does, which I expect is a plain getter. I should glance at ListItem.GetFlag to confirm it has no side effects before I drop it.

The fix is to remove the casts and that dead call, nothing more. I am not going to restructure the handlers. The cast to MailTextBaustein on GetFlagObject() has to stay, because that method probably returns a general object and the cast is still needed. The null checks on the selection stay as they are. Only the cast on the value changes, so an empty selection still returns early or disables the copy, edit and delete buttons in OnTextSelectionChanged.

The same tidy-up is going through other windows. TextbausteinDialog drops casts on GetCurrentObject() from its combos. MailEditorOnly and MailReader lose unused locals and a stray getAttachments() call. So this file only needs to stay consistent with that work. If the list's return type were not generic, the code would fail to compile, so the build itself checks that the removal is correct. A test should pin down that delete and edit act on the selected link, that copy, edit and delete of a text module use the selected baustein, and that the buttons are disabled when nothing is selected.